Calling addAsset on the offline interactor runs the removal path and deletes the download, while removeAsset only rewrites the stored row. Some notifications are also mixed up, such as an error shown for "added to queue". Adding, removing and updating should each do what their names say.

Right now the interface's default addAsset calls updateAsset(asset, true). In OfflineInteractor, updateAsset(offlineAsset, inAppRemove) is the removal routine. It cancels the download, and for states other than loading or Error it shows a notification when inAppRemove is true, marks the asset Deleting, and deletes the row. So "add" removes the asset. Meanwhile removeAsset(asset) just writes the asset. The onError handler and DownloadDrmService both call it to store Error, Deleting or Loading(percent). The names are swapped. I would rather fix the names than reroute every caller around the wrong ones. updateAsset(asset) will write the row as given. removeAsset(asset, inAppRemove) will keep the removal logic, and a one-argument overload will default inAppRemove to true. addAsset becomes abstract, so OfflineInteractor needs a real start-or-resume implementation, which still needs a look.

Every caller has to move over. That includes the state writes in DownloadDrmService and onError. The finder that calls updateAsset(it, false) becomes removeAsset(it, false), which keeps its quiet, no-notification path. The notification factories are mismatched in the same way. The queue notification builds an error notification, and a deletion shows the "completed" one. So DownloadNotificationManager gets names that match each use, with createErrorNotification taking an optional message. Tests should check that addAsset never deletes the row, that updateAsset persists the given state, that removeAsset(asset) shows the deleting notification, and that removeAsset(asset, false) does not.